Several post tests repeat the same three steps to reach a post. Each one has Jan log in, tap the "Berichten" tile, and tap the post's row in the overview list. The repetition clutters the attachment, media and edit tests and makes a change to that navigation error-prone. The tests should share one way of opening a post, and their behaviour should stay the same.

Right now openAndDeleteAnAttachment and aReplacedAttachmentIsDownloadedAgain each do the same three things inline. They call logIn(JAN, JAN_PW, PIN), then tile(home, "Berichten"), then tapRow on fragmentBerichtOverzichtListView with the title. They keep the returned home activity and go on to click the attachments button. The same sequence sits in editAPost and in a media test. All of these classes extend BerichtTestBase, so the sequence belongs there as a static helper next to the other shared helpers. It takes the title and returns the home activity, so callers keep their existing variable and their following steps untouched.

I will not fold the following click into the helper. The callers diverge at that point: attachments in some, media in another, and a form check in the edit test. The helper should stop after the row is tapped. Nothing about behaviour is meant to change, so no new test is needed. The existing tests passing unchanged is the check. I should still look for other places that open a post this way, and make sure a test that logs in differently, or creates a new post, stays as it is.